When I change my username on the profile screen, the text updates but the new name is not kept in the stored user data. Meanwhile, editing the real name overwrites the saved username. The username edit should persist, and real-name edits should not clobber it.

Right now UnameEditResultCallback only sets unameText on the activity from the "uname" extra. Nothing reaches UserData or UserDataStore, so after a restart the old username probably comes back. The persistence code lives in RnameEditResultCallback instead. That callback reads the "rname" extra into a local it calls uname, then calls setUname and saves. So a real-name edit writes the real name into the username field. It looks like the save code got attached to the wrong callback.

My fix is to move those two calls, setUname and saveUserData on the UserData singleton, into the uname callback, imports included. I also need to strip them and their imports from the rname callback. I'm not adding a setRname here, because I haven't confirmed UserData has such a field. A test should check that a username edit survives reload and that a real-name edit leaves the stored uname alone.